The binding classes' static inflate methods call an unclear helper, ViewDataBinding.a, and pass an unclear component, c.k.e_2.b. The inflate path should go through the documented data binding library calls, so that it is readable and keeps building against the androidx data binding library.

Right now SurahForHifzBinding.inflate inflates R.layout.fragment_surah_for_hifz through ViewDataBinding.a and hands it c.k.e_2.b as the binding component. Neither name says what it does. The result is cast straight to SurahForHifzBinding, and that cast stays as it is. I want the public library entry points instead. ViewDataBinding.inflateInternal takes the same arguments: inflater, layout id, root, attachToRoot and a component. DataBindingUtil.getDefaultComponent() supplies the default component, and I'm assuming that is what c.k.e_2.b held. That assumption probably needs a look. I'll also add the DataBindingUtil import.

The same inflate line appears in many sibling bindings: HomeScreenBinding, HadeesListBindingBase, NamazFragmentBinding, FragmentListingBinding, MethodBaseFragmentBinding, ZakatBinding, ImagePageBinding and ZakatDetailsPageBinding. Changing only one would leave the codebase mixed, so I'll update all of them together. ZakatBinding also exposes its banner view as imageView when callers read it as imgBanner, so I'm renaming that field. A test should inflate each layout and check that the returned type and its fields are non-null. It should also confirm the binding gets the default component.